The payment hub's beneficiary service still classifies failures by the old service client's error kinds, but request failures now arrive as the app's auth request errors. Because of that, a forced logout or a bad request reported while fetching payees may not be recognised. A forced logout should end the session and return the user to the launch screen with the server's message, and a bad request should get its usual handling.

The helper class holds a static int table, `$SwitchMap$service$ServiceClient$ErrorType`. It is sized by `ServiceClient.ErrorType.values().length` and filled by ordinal. FORCED_LOGOUT gets its slot inside the counter-guarded block, and BAD_REQUEST is set to 2. Each mapping sits in its own try, so a NoSuchFieldError only leaves that slot at 0. If the failure the fragment switches on is now a `RequestError.Type`, indexing this table by that enum's ordinal mixes two unrelated enums. It could land on the wrong case or fall to default, and then a forced logout would probably not log out. The fix is to size the table from `RequestError.Type.values()` and key both entries off `RequestError.Type.FORCED_LOGOUT` and `BAD_REQUEST`. I leave the counter guards and the separate try blocks as they are.

I keep the field's existing name even though it still mentions ServiceClient. The fragment's switch probably refers to it by that name, and renaming it would mean touching code that is otherwise unaffected. That switch still needs a look, to confirm it now reads the ordinal of `RequestError.Type`. The spending-rewards switch-map helper gets the same retargeting. A test should call `onRequestFailed` with a FORCED_LOGOUT `RequestError` while fetching payees. It should check that the callback reports failure and that LaunchActivity starts carrying the "locked" logout message extra.